On devices with no mobile radio, such as wifi-only tablets, the video lesson screen crashes. It crashes when it opens or when the play button is pressed, because the connectivity check asks for mobile network info that the device does not have. Users on these devices cannot watch lessons at all. The screen should open normally on such devices. With no connection, pressing play should show the usual "شما به اینترنت وصل نیستید." dialog. Once wifi connects, pressing play again should stream the video, the same as on phones.

The activity has two connectivity helpers. One shows an AlertDialog when offline. The other just returns false. Both call connec.getNetworkInfo(0) and connec.getNetworkInfo(1) repeatedly and dereference getState() on each result directly. On a device without a mobile radio, getNetworkInfo for the mobile type returns null. The first comparison then throws a NullPointerException before any wifi state is considered. The same applies to a device without wifi. Because the quiet helper probably runs during setup, the screen can fail to open at all, not just on play.

My fix reads each state once into a local, mobile and wifi, and uses NetworkInfo.State.UNKNOWN when the info object is null. The existing boolean logic then runs unchanged against those locals. UNKNOWN matches neither the connected nor the disconnected branches, so a missing interface simply drops out of the decision. I could have migrated to getActiveNetworkInfo or NetworkCapabilities. That would change which condition triggers the dialog, and it is a bigger rewrite than this crash needs. Reading each state once also stops the code from calling getNetworkInfo up to six times, where the answers could differ between calls.

One edge case needs care. On a wifi-only device with wifi disconnected, mobile is UNKNOWN and wifi is DISCONNECTED. The else-if still fires, so the dialog appears, which is what we want. If both interfaces are missing, neither branch matches and the method falls through to return false with no dialog. That is the existing fallthrough behaviour, and I'm leaving it as is. Both helpers need the identical change, because the same pattern is duplicated in each.

The tests need a new case for a wifi-only tablet. It sets the shadow ConnectivityManager's mobile network info to null, launches the screen, and checks that the play button is visible. It then clicks play, asserts the offline dialog message, sets wifi to CONNECTED, clicks again, idles the looper, and asserts JZMediaManager.isPlaying(). The existing setMobileNetwork helper only handles mobile. I'll generalise it to take a network type and pull the ConnectivityManager lookup into its own small helper. The existing play-button test can then use the generalised helper for mobile, and it already asserts isPlaying after the connected click.